The safety-net LEDs in the network detail view can keep blinking after their state changes to one that should not blink. When a safety-net FS or ST LED is repainted, any earlier blinking for that LED should end, so the LED always reflects its current state.

In NetworkDetailPartLEDPainter, the methods that paint the safety-net FS and ST LEDs work out the circle position from rectSNetFS or rectSNetST and then switch on safetyNetFSState to pick what to draw. Some states probably start a blinker thread through LEDBlinker using SAFETY_NET_FS_BLINKER or SAFETY_NET_ST_BLINKER. Nothing stops that thread when the state later moves to a steady one, so an old blinker can keep toggling the LED over the new drawing.

My fix is to call LEDBlinker.instance().stopDetailViewBlinkerThread with the LED's own blinker ID right before the switch. Each paint then starts clean, and a blinking state just starts its blinker again. This is simpler than stopping the thread inside every non-blinking case. I still need to check that stopping a thread that isn't running does nothing harmful. I also need to check that restarting the blinker on every repaint doesn't cause flicker. The ST method switches on safetyNetFSState too, which looks suspicious and deserves a look. A test should confirm that moving from a blinking state to a steady one leaves no active blinker for that ID.